The host audio manager used by the Robolectric tests keeps stream volumes and vibrate settings in static fields, and they do not reliably start afresh for each test. A test that sets, say, the music volume can leave it set for the next one, so whether a test passes may depend on which tests ran before it. Each test should begin with every stream at half its maximum and vibration off, whatever earlier tests did. The new app-level tests set volumes, start the activity and check sliders and presets, so they need that starting point to hold every time.

Today HostAudioManager holds a static volumes array, one entry per stream up to MAX.length, and a static vibrateSettings pair. A static initialiser calls reset(), which is marked @Resetter, calls ShadowAudioManager.reset(), sets each volume to MAX[stream] / 2 and turns both vibrate settings off. That covers the first test in the JVM. After that everything rests on Robolectric calling the @Resetter between tests, and I doubt it does for a shadow we declare ourselves rather than one the annotation processor registers. So the statics probably carry over from test to test. The call to ShadowAudioManager.reset() also ties us to a static method of the library shadow, and I would rather not depend on it.

Instead of relying on a reset hook, I tie the state to the thing that is certainly new in each test: the Application from RuntimeEnvironment.getApplication(). I keep a static owner. A private keepForThisApplication() compares owner with the current application. When they differ, it records the new one, sets the volumes back to half their maximum and turns vibration off. getStreamVolume, setStreamVolume, setVibrateSetting and getVibrateSetting each call it first. With that the static block, reset() and the Resetter import can go. Since the reset happens lazily on first use, a test that sets volumes before start() still works: its first setStreamVolume resets and then writes. Streams at or above MAX.length still go to the superclass. Any other overridden method in the class that touches these arrays probably needs the same call, and I still have to check that.

A good test runs two tests in one class. One changes music volume and a vibrate setting. The other asserts that music reads 7, which is 15 / 2, and that vibration is off. Both must pass in either order.